The user property page can throw a NullPointerException. This happens when a selection enables the edit controls before the remove button exists, and when a client revoke arrives while the stored or incoming revocation list is null. The page should handle both cases quietly, without crashing.

In the selection handler, editButton gets enabled and then removeButton.isEnabled() is called whenever the client is not ESM version 10. On some paths removeButton is probably never created, possibly in the version-10 layout or before the page is fully built, so dereferencing it fails. I add a null check as the first term of that condition. The short-circuit then skips the version test and the enable call together, and the edit button behaviour stays as it is.

In onSetClientRevoke, the two debug lines call size() on m_revokationList and on the revokationList argument before anything checks them. The body already treats a null revokationList as an empty list, so it is absurd for the logging to crash first. I keep the messages but print "null" when either list is missing. A test should call onSetClientRevoke with a null list, and with m_revokationList null, and expect no exception. It should also check that the selection handler works when removeButton is null.